After the app goes to the background, it can come back through a new instance of the same activity while the old stopped instance has not yet been garbage-collected. When that happens, the app is not recognised as returning to the foreground. As a result, the foreground state and background-duration tracking stay wrong. Resuming from the background should always count as a foreground return.

In `onActivityStarted`, the foreground-return branch runs only when `topActivityWeak` holds nothing or holds the activity being started. That branch records `appEnterForegroundTimestamp` and computes the background duration. The weak reference is not cleared when the top activity stops. So if the old instance is still uncollected and a fresh instance starts, the reference points to a different live object. Both checks then fail, the branch is skipped, and `isAppForeground` probably never flips back. This depends on when garbage collection happens, so the bug shows up unpredictably.

Relying on the weak reference being collected is the real flaw. I'll widen the condition so that `!isAppForeground` is also enough to take the branch, and keep the existing two checks. I'll update the comment to explain the stopped-but-uncollected case. I need to confirm where `isAppForeground` is set false on stop, so this doesn't fire on ordinary switches between activities inside the app.

The test should pause and stop the current activity, then build a new LoginActivity while the old one is still referenced, and assert that `BaseApp.isAppForeground` is true.